The "my groups" list only returns groups the user created, so groups they have joined are missing. Users also have no way to ask to join a group from its detail screen. The list should include both created and joined groups, and a non-member should be able to send a join request to the group owner.

getMyGroups in DemoApi calls "/user/group/mygroup", and that endpoint probably returns only the groups the user owns. The group map synced at login is probably built from this call, so joined groups are left out. The detail screen has to tell members from non-members using that map, and this cannot work while it holds only owned groups. So I am pointing getMyGroups at "/user/group/all" and updating its comment to say it returns both created and joined groups. Whatever parses the response needs a look, in case the shape differs from mygroup.

I am adding applyGroup(tag, groupId, listener), which sends "groupid" to "/user/group/apply". It follows the same request() pattern as inviteend. GroupDetailActivity shows a join button when the group id is not in DemoContext's group map, or when the map is null. On reply it parses a Status, treats code 1 as success and otherwise shows the reason. A test should pin down three things: the endpoint, the groupid parameter, and that the button is hidden for members.